The pull-to-refresh callbacks on the list screens each implement their own local refresh interface. These come from several packages and use different method names: checkCanRefresh or canRefresh, and refreshList, onRefresh or onRefreshBegin. ViewUtils also lives in more than one package. The faktor list callback should plug straight into the cube-views PtrFrameLayout as its PtrHandler, like the other callbacks, so every screen shares one refresh contract.

Today FaktorCallback implements RefreshHandler from app.refresh. It answers checkCanRefresh(RefreshLayout, View, View) by delegating to ViewUtils.canRefresh(view). It reloads in refreshList() by calling activity.loadFaktors(activity.categoryId) inside a try. The sibling callbacks are in the same state with their own interfaces, such as LongClickListener with ItemHolder, and some finish with an unclear refreshLayout.e() call. Because every screen has a slightly different hook, none of them matches the PtrFrameLayout handler contract directly.

I want every callback to implement PtrHandler and to import ViewUtils from app.ui. That means renaming the check to checkCanDoRefresh(PtrFrameLayout, View, View) and the reload to onRefreshBegin(PtrFrameLayout). I keep the existing bodies, including the canRefresh delegation and the try around loadFaktors, so behaviour stays the same. The alternative would be an adapter layer between each old interface and the library. Implementing the library interface directly is simpler.

Where the siblings called refreshLayout.e(), they now call refreshComplete(). I still need to check whether ViewUtils in app.ui provides canRefresh, since this callback uses that rather than canPullDown. I also need to confirm that FaktorActivity registers this callback as the PtrFrameLayout handler. A test should pin down that the check mirrors ViewUtils.canRefresh and that onRefreshBegin reloads the current categoryId.